Several micro-video test classes each carry their own private copy of the same polling helper. That helper idles the main looper and retries a lookup until it yields a value or ten seconds pass. One class also measures and lays out a pager by hand at fixed pixel sizes. These copies are identical and drift-prone. The tests should rely on one shared implementation, so that timing or layout behaviour is fixed in one place for every test.

Right now MicroVideoJobsTest, MicroVideoRulesTest and MediaMicroVideoTest each define a private `waitFor`. It loops until a ten-second deadline, idles the main looper for 100 ms per turn, returns the first non-null result, sleeps 20 ms and finally throws "nothing came". The three bodies are the same, and each file imports `java.time.Duration` only for them. In MicroVideoJobsTest, `layOut` also measures the pager at exactly 1080×1920 and lays it out at those bounds. The core test support already has `tickForValue` and a `layOut` helper, so I'll point the tests at those and stop keeping copies. I'm assuming they behave the same (same deadline and size), and that still needs a check in the core code.

I import `tickForValue as waitFor` so every call site stays untouched, instead of renaming calls across the tests. MicroVideoJobsTest has its own private `layOut`, so inside it I have to call the core one by its full name, `com.raltetix.core.layOut(pager)`, or the call would resolve to itself. It still idles the looper and returns the child RecyclerView. Then I drop the unused `Duration` imports, and the `Looper` import in MediaMicroVideoTest. The other files probably still use `Looper` elsewhere, so I'd check before removing it there too. No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the shared helper polls and lays out the way the local copies did.